In the blood-pressure month chart code, the scatter data built for the combined chart sits in a variable called `d2`. The name says nothing about what it holds, which makes the chart-building method harder to read and review. It should get a descriptive name. Nothing about how the chart looks or behaves should change.

In BPMonthFragment, the method builds a ScatterData object and turns off highlighting on it. It then adds up to two ScatterDataSets, one for `values` with circle shapes and one for `values2` with square shapes, each only when its list is non-empty. Finally it passes the object to `combinedData.setData`. That object is called `d2`. The name tells a reader nothing, and it suggests a sibling `d1` that may not exist in the method. I want to rename it `scatterData`, which says exactly what it is and matches how the other readability work nearby replaces opaque names like `d`, `f` and `list1`.

This is a pure local rename. No other code can see the variable, so nothing else has to change. Every use must be updated: the constructor, `setHighlightEnabled(false)`, both `addDataSet` calls and the final `setData`. The existing comment about CombinedData keeping line and scatter data apart stays valid as written. Behaviour is unchanged, so no new test is needed. A successful build and an unchanged chart rendering for a month with both value series are enough.